When the raw BLE provider is stopped while it is still starting up, it can end up unable to start again. A later start never completes. I want a start interrupted by a stop to leave the provider able to start cleanly afterwards. A quick stop and restart, for example from the user or the host service, must not leave the BLE connection stuck.

The existing tests in BleAppTest drive the raw provider only through the full collect path with Config.BLE_RAW_PROVIDER. Nothing exercises the lifecycle edge where promisedStop arrives before onStart has finished initializing. The only change here is the test. I suspect the provider leaves some in-progress state set when the stop interrupts its start, which would make a second onStart wait or return early. That cause is an inference. I still need to check RawBleProvider's start and stop handling, and any fix there belongs in that class, not in this file.

The test builds the provider by hand rather than through collect, because collect cannot interleave calls. It creates two ReinsDeviceStandIn peripherals with 0 and 5 as the numeric arguments, points the main and secondary UUIDs in the default Config at them, and wires the delegate to host.service(). It then runs onCreate, onConfigure, onStart, and promisedStop back to back. After run(1000) lets things settle, it calls onStart again and asserts with until that isStarted becomes true within 15000. That pins the guarantee that the second start really completes, not just that it does not throw.